Several identifiers in the download code are misspelled. Examples are the completion flag isCompelete and the utility method APPUtil.isApkExit, which actually checks whether an APK exists. These names mislead readers and invite more copies of the typos. They should be renamed consistently across the fragments and utilities, with behaviour unchanged.

In this fragment, the download handler sets a boolean field named isCompelete once DownloadManager reports STATUS_SUCCESSFUL. The click path calls APPUtil.isApkExit with the row's tv_content text to decide whether to show the "already exists" toast or to request a download URL. Both names are misspellings. isApkExit reads as though it means "exit" and not "exist", which hides what the method does: it asks whether name.apk is in the download directory. Sibling fragments carry the same typos plus others such as potion, faction and totoalColumn, so I'm fixing them together.

This is a pure rename, so nothing changes semantically. The method rename in APPUtil breaks every caller, so MainFragment, HotGameFragment and the StorageApkUtil wrapper all have to move in the same step. I still need to search for any other references to the old names in the remaining files. No new test is needed beyond confirming that the build compiles and that the existing-APK toast still appears when the file is present.